The static helper class `Util` (random numbers, integer sin/cos/angle/distance, `abs`, logging and the string settings read and written by key) is to be called `RecordStore` everywhere. Every caller should compile and behave exactly as before. That includes the rope simulation, vehicles, shops, chat actions, account code and tests. The generic name says nothing about the class, and its settings role is a large part of what it does. Callers should all use the new name consistently. No stale references or comments to `Util` should remain.

In `Rope`, every helper call goes through `Util`. The constructor's initial `fallSpeed` uses `Util.random(4)`. The jitter on the last point's y uses `Util.random(6)`. `respawnTicks` is reset with `Util.random(20)`. Both constraint passes use `Util.distance`, `Util.angle`, `Util.cos` and `Util.sin` through `Util.toTableIndex`, then shift by 10. The evenness count, the hook-following step, the target-reached check and the anti-shake test on `prevPoints` all use `Util.abs`. None of this logic needs to change. What changes is only the class these static calls are qualified with.

The class header describes random numbers, integer trigonometry and string settings, with angles in whole degrees and sin/cos scaled by 1024. `Util` tells a reader none of that. I'll rename the class itself to `RecordStore` rather than add a second class that forwards to `Util`. A forwarding shim would leave two names for the same statics, and callers would drift between them. The class keeps its body, including the static `SIN` table and its initializer, so the trigonometry results stay identical.

The catch with `RecordStore` is that it is also the name of the MIDP persistence class in `javax.microedition.rms`. Any file in this package that imports that class by name, or uses it unqualified, would now resolve ambiguously or silently to the wrong one. The read and write code inside the renamed class is the most likely place for this, so that still needs a look. Where the platform class is used, it should be fully qualified. `Rope` itself probably has no such import, since it only does geometry.

Everything that calls the old name must follow in the same change, or the build breaks. That means `MessageReceiver` and `ItemShop` for `log`, `BusVehicle` for `abs`, and `AreaAction` for `distance`. It also means `MessageRouter` and the chat, register and toggle actions for `read` and `write`. The comment in `Storage` that mentions `Util` drawing from the shared `Random` should name the new class too, so it doesn't point at something that no longer exists. In the same pass, the shared input dialog field on `GameCanvas` is renamed from `inputDialog` to `gameState`. The chat and register actions and the test are updated to that name alongside the class rename. The settings keys themselves ("avac", "avChat", "avEnter", "avTimeChat", "avReg") must stay exactly as they are. Otherwise, settings already saved on a device would stop being found.

For edge cases, the rope's randomness must keep drawing from the same generator in the same order. That way seeded runs reproduce the same initial `fallSpeed`, jitter and `respawnTicks`. `abs(dx) <= 0` and the `> 1` thresholds stay as they are. The rename also leaves untouched one behaviour that may not be intended: `hookB.y` only ever moves at or below rest, as its comment says.

For tests, `AccountJobsTest` must switch its `Util.read("avReg")` assertion to the new class. It must also await `GameCanvas.gameState` instead of `inputDialog`. It should still assert that an invalid registration leaves "avReg" unset. Beyond that, a test should pin the rope's output for a fixed seed, so any accidental behavioural change in the geometry helpers shows up. A read-after-write round trip through the renamed class should confirm that stored values survive.